The event-bus calls in ServerParams go through the terse names `EventBus.c().b(...)`. It is unclear what these calls do, and other screens are moving to the readable greenrobot names. ServerParams should use the standard default-bus post calls too, so that every event post across the app reads and behaves the same way.

ServerParams posts two events today. It posts an `EmptyEvent` after the base-info prefs such as BROADCAST_SOCKET_CHANNEL are saved. It posts `EventBusMessage(62)` when a non-null `MyAssetEntity` comes back, just before the barley and e-coin balances are written to prefs. Both go through `EventBus.c().b(...)`. Going by the other screens, `c()` is the default-instance accessor and `b(...)` is the post. Those screens are switching to `EventBus.getDefault().post(...)`, and RenameFansActivity's `c_2.c().l(...)` becomes `post` as well. I'll do the same here and leave the event objects, their order and their surrounding logic untouched.

I won't add a local helper that wraps the old names, because it would leave one file on its own convention. This file already refers to the type as `EventBus`, so I probably don't need to touch its imports, but I should check that it resolves to `org.greenrobot.eventbus.EventBus`. Other files still need the same sweep, and any subscriber registration should use `register`. A test should show that subscribers still receive the empty event and message 62 at the same points as before.